The global fields in QuadevikApplication have been renamed across the app. BaoYangXiangQingActivity still reads the old user id, uuid and change-flag names, so it no longer builds. It needs to use the current fields and behave exactly as before.

In myFindView, BaoYangXiangQingActivity copies the logged-in user id and uuid from QuadevikApplication.mStrUserID and mStrUuID. When it saves maintenance dates to the CAR table, it sets QuadevikApplication.boolChange to "1" just before calling dbAdapter.update. The application class now exposes these values under different names. The user id is in defaultPassword, the uuid is in guestPassword, and the change flag is in sessionKey. Other classes are moving to the same names, such as MyUserDbInfo, BaoXianZiXunActivity and CheLiangTianJiaActivity. The new names do not describe what they hold, and that is unclear to me, but every caller has to agree on them. So I am only switching the references and not renaming anything back.

Nothing else in the save path should move. The flag is still set to "1" before the update call, and the update is still keyed on car_id. There may be remaining references to the old names in other activities, so I still need to search the rest of the project for them. The first check is a clean build. Beyond that, a test should confirm two things: that after login this screen picks up the same user id and uuid that MyUserDbInfo stored, and that saving the dates leaves sessionKey set to "1".